The tests can only sign in as the one fixed member mobile number. A new test needs a teacher account to log in and open a submitted homework from its notice. Sign-in must accept any mobile, and waits must last long enough for slower, real-time recording.

Right now the sign-in helper in UserJobsTest always types the constant MOBILE into the mobile field, so every test signs in as the same member. The new PdfJobsTest scenario submits homework as that member, clears the session, and then needs to sign in as a separate teacher account with its own mobile and password. I'll add an overload that takes the mobile as a parameter. The existing two-argument form will delegate to it with MOBILE, so current callers keep working. That seems better than making every caller pass MOBILE, or than duplicating the typing and click steps in PdfJobsTest.

The fake microphone in PdfJobsTest now sleeps for the length of each buffer, so recording runs at real-time pace. `await` currently gives up after 500 iterations of a 10 ms sleep plus a looper idle. I'll raise the limit to 2000 iterations so slower conditions, such as a take file gaining samples, have room to come true. A test should pin down that the teacher sign-in finishes the login activity and lands on the main page.